On the product details screen, adding a "people also bought" product from the related-products list should put that product in the bag on its own. It must not carry the main product's gift message or add-on choices. Today nothing checks this, so a regression could leak personalisation onto unrelated items.

The existing test in ProductDetailsTest adds the main product to the bag with a "Happy birthday" message and entity "1011", then asserts on the single bag entry. That covers the main flow. It says nothing about the related-products carousel, whose quick-add button probably reuses parts of the same add-to-cart path. If that shared state (message, selected add-ons) is read at the wrong moment, the related item inherits the main product's personalisation.

I extend that same test rather than writing a new one, because the main product already has a message set, which is exactly the state that could leak. I look up product "110" in arrListPeopleAlsoBought by productId instead of using a fixed index, since the order may vary. I click its ivPlus and wait through AppRun.await until LocalDB reports it present in the cart. Then I assert that its bag entry has an empty message and an empty addonChoiceIds. I use single with a productId filter because the bag now holds two items. Whether the production code already behaves this way still needs a check once the test runs.